When the chat-file shortcut opens the open-file page on its own, the page is handled like an ordinary screen fragment. It should appear as its usual dialog. Dismissing it, for example with its back button, should close that screen too, so the user is not left on an empty host activity. A reader opened from that page should still stay on screen.

ContainerActivity builds the named fragment through the fragment factory, sets the args from EXTRA_FRAGMENT_ARGS, and always replaces R.id.fragment_container with it. For a DialogFragment such as the open-file page, that is wrong. The page should show as its dialog, and when the dialog goes, the empty container activity has no reason to stay. So for DialogFragment instances I call show() with the name as tag and return early. I also attach a LifecycleEventObserver that calls finish() on ON_DESTROY. I check isRemoving() so a config-change destroy doesn't close the page. I also check that fragment_container is still empty, because the open-file page may put the reader there when there is no navigation. Listening to the fragment lifecycle is simpler than hooking dismiss callbacks on each dialog.

Code that reaches for a NavController will break in this host. SwitchRunnable2 case 3 pops chatV2Fragment and readingFragment, so it needs an early return for ContainerActivity. A test should start the shortcut's intent in a ContainerActivity and find the fragment by its class-name tag. It should assert the dialog is showing, click open_file_back, idle the main looper, and assert the activity is finishing.